The terms-of-use view test sets up its own copy of the game start: it starts the stub server, builds an activity, initializes the core and logs out on a bare thread. That copy has drifted from the other login tests. For example, it never resets the internal state to init. Every test should begin from the same clean, logged-out game so the tests stay consistent and are easier to keep in step.

Today setUp in TermsOfUseViewTest starts StubServer, builds an Activity through Robolectric and calls HSPCore.initialize. If a member number is set, it runs HSPSilosService.logout on a raw Thread and joins it. It does not reset HSPInternalState to HSP_STATE_INIT the way LoginExecutorTest's setUp does, so its starting state can differ from the login tests. The Baidu tests carry near-identical copies. I am moving that sequence into a public static startGame on LoginExecutorTest, which returns the activity, and pointing every test at it. That is better than patching each copy, because one definition cannot drift. Locale.KOREA still gets set after startGame. The Robolectric and HSPSilosService imports then go unused here.

The raw thread-and-join pattern also shows up in PushTest. The payment tests already had an offMain helper that idles the main looper and fails on uncaught throws. I am moving offMain beside run in LoginExecutorTest so every test can share it. PaymentTestBase then drops its copy and the payment command tests import it statically. run keeps its contract: the handler fires exactly once, on the main thread. The existing assertions in each test should still pass from this shared starting point.